Each server job, such as the ones for changing a password, creating an arrangement or showing an arrangement's details, currently has its own code for catching network failures and showing "The utility server could not be reached." That duplication is easy to get wrong in the next job. Unreachable-server handling should live in one place, so that every job reports the failure the same way as any other server error.

Right now ChangePasswordServices wraps postService in a try/catch in doInBackground, logs through MyLog, returns null, and onPostExecute then picks between a null check with the "could not be reached" text, the server's "error" field, or "Password changed." The arrangement jobs repeat the same pattern. The root cause is that postService declares throws Exception and leaves every caller to deal with it. I am moving the catch into postService itself. On any failure it logs and returns a JSONObject with an "error" entry carrying the same message, so callers see an unreachable server exactly as they see a server-reported error. Once that holds, ChangePasswordServices can work out its message string in doInBackground, change its result type from JSONObject to String, and keep onPostExecute down to showing the dialog. It also no longer needs MyLog.

ArrangementsDetailsServices gets the same String treatment. CreateArrangementsServices keeps JSONObject, because its success branch does more work with the answer, but it loses its try/catch and its null check. The new catch must also cover opening the connection, so that call goes inside the try. A test should drive the password screen against a running server and check the dialog text for a wrong current password, for success, and ideally for a stopped server, where it should still read "The utility server could not be reached."